Our screens drive the pull-to-refresh layout through calls like `K`, `L`, `I`, `a` and `r`. From those names nobody can tell which one ends a refresh, which ends a load-more, or which marks the end of the data. The home recommend fragment and the other list screens (community, coupons, comments, search, records) should call the layout's named API instead: `setOnRefreshListener`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Behaviour must stay exactly the same, so the paging logic can be read and maintained safely.

In `HomeRecommendFragment`, `setListener` installs the listeners through `K` and `L`, and the observers call `I`, `a` and `r`. The module-list observer does the following in order:
- destroys the players;
- calls `I(false)`, `a()` and `r()`;
- sets the adapter's new list;
- calls `I(!showFloatTag)`, where `showFloatTag` means an item of type 13 or 14 is present.

The feed observer calls `a()` and `r()`. It then calls `I(false)` and increments `feedStart` when the list is non-empty, or `I(true)` otherwise. Going by the surrounding comments, `a` finishes the refresh, `r` finishes the load-more, and `I` is the no-more-data switch. The single letters make the paging rules hard to check at a glance.

I map each call to its named equivalent one-for-one: `K` to `setOnRefreshListener`, `L` to `setOnRefreshLoadMoreListener`, `I` to `setNoMoreData`, `a` to `finishRefresh`, and `r` to `finishLoadMore`. I keep every argument and the call order untouched. Some screens call `r` before `a`, so they get `finishLoadMore` before `finishRefresh`. I don't fold the finish pair into a shared helper; the goal is a faithful rename, not restructuring. The same substitution applies to every screen that uses the layout, so no cryptic calls remain anywhere.

One point still needs a look. In the home fragment, the refresh listener is set before `setOnRefreshLoadMoreListener`, and the second call probably also sets the refresh handler. I keep that order so behaviour doesn't shift. An existing comment there still says "I(true)" and should be checked as well.

Tests should confirm four things:
- pull-to-refresh and load-more indicators still stop on each response;
- a module list containing type 13 or 14 leaves more loading available, and one without them marks no more data;
- an empty feed marks no more data without advancing `feedStart`;
- on the paged screens, a page shorter than `PAGE_SIZE` marks no more data.